The playback path in the phonetic translation request decides how audio is routed through helpers on a class called io.reactivex.disposables.c, using single-letter methods such as e, u and x. Nothing about those names says what they do or that they concern audio at all. This makes the earphone-mode and Bluetooth logic hard to read and easy to break. The same helpers are called from the note player as well. The audio-route helpers should live under clear, descriptive names in an audio-focused home, and every caller should use them. Behaviour must stay exactly as it is now.

Today startPlayback handles two cases the same way: the LeftAndRightEarphones translation model and mode 1. In both it calls c.e on the application and then waits for the speaker to turn off. When merge is set, it checks c.u to decide whether to add a short delay. After those branches it checks !c.x(context). If that passes, it stops SCO, clears the communication device on API 31 and later, and then picks MODE_IN_COMMUNICATION with speakerphone on, or the other branch, depending on c.u. Both polling helpers also branch on c.u, one waiting for isSpeakerphoneOn and the other for SCO or the communication device. Reading the code, c.u is an A2DP check, c.e routes toward Bluetooth, and c.x reports whether routing is off-limits. None of that shows in the names.

The fix is to move these members into a dedicated AudioRouting class in the audio package. Each one gets a name that states its job: isBluetoothA2dpOn for u, routeToBluetooth for e, isRouteLocked for x, isInCall for v, and restoreNormalRoute for M. I could keep the calls fully qualified, or add a local typealias in this file. Either would leave the note player and CallbackDispatcher depending on the opaque class. A single well-named home, documented in one place, serves all callers, including the Java one. Keeping the methods static keeps every call site a one-line swap.

The bodies must not change. That matters most here, because the timing comments in startPlayback depend on when routeToBluetooth returns early. It returns early when a call-recording session is active or isInCall is true. isInCall counts ringtone mode, in-call mode, and in-communication mode only while SCO is on. It also matters because routeToBluetooth calls restoreNormalRoute when A2DP is on, and starts SCO only when SCO is not already on. If I reorder those checks, I change what isBluetoothScoOn returns inside the waits. The wait loops run up to 15 tries of 100 ms each, and those bounds stay as they are.

Some signatures need care. isBluetoothA2dpOn and routeToBluetooth take an Application, and isRouteLocked takes a Context. This file passes Utils.getApp() to routeToBluetooth, Utils.getApp() or the local context to isBluetoothA2dpOn, and the local context to isRouteLocked. I should confirm that context is typed as Application wherever it reaches isBluetoothA2dpOn. One edge case: isRouteLocked now reads CallRecordingSessionManager directly, so the audio package depends on the call-recording service. I think that is acceptable, but it is worth noting.

Other callers have to move too. NotePlayView currently calls c.v and c.M, and CallbackDispatcher calls c.M when playback finishes. Any other users of these letters elsewhere in the project still need a search before the old members go. The import in this file sits in the middle of the kotlinx imports. That is cosmetic but worth tidying.

A test should pin down a few things, using a mocked AudioManager. routeToBluetooth should make no calls when a call-recording session is active or the mode is in-call. With A2DP off and SCO off, it should start SCO exactly once, and a second call should not restart it. With A2DP on, it should end with SCO off, mode 0 and speaker off. isInCall should return true for modes 1 and 2, and for mode 3 only with SCO on. startPlayback should still reach the MODE_IN_COMMUNICATION plus speaker branch when A2DP is on.